The falling-ball class used for gates has misleading field names: the map key is called `phase`, the damage value `spare`, and the grid cell `frameColumn`/`frameRow`. The same goes for its cell-placement method `setFrame`. Anyone reading the gate handling in the level code has to guess what these mean. Please give them names that say what they hold, with no change in behaviour.

In the level's update loop each gate is updated and then passed to affectPlayer with `gate.frameRow` as the type id and `gate.spare` as the source. When a gate reaches state 2 it is removed from `gates` by the key `"" + gate.phase`. The reset code removes gates by the same key, and the collision scan compares `gate.frameColumn` against the column. The `phase` field is really the slot id that addTActor picks when it looks for a free key in the map. `spare` is the damage the actor was added with. `frameColumn`/`frameRow` are the grid cell, and `frameRow` is recomputed from posY while the ball falls. I'm renaming these to `id`, `damage`, `col` and `row`, and renaming `setFrame` to `setCell`, because that method places the ball on a cell and doesn't pick an animation frame. The doc comment on affectPlayer should say "damage" instead of "spare value".

This is a pure rename, so every reader and writer must be updated in the same step. That covers the class itself, addTActor in the world code and the references in the level code. Any other users of these fields or of `setFrame` still need to be found. The map key must stay `"" + id` at both insert and removal, or gates will never be removed. I'd also check that no local `id` or `row` shadows a field. A test should confirm that a gate still hurts the player with its damage value, is removed once it reaches state 2, and is matched by column in the collision check.